The Hybris service callbacks that resume a suspended coroutine with an error-handler result do so through an odd helper, `L_2.u`, imported from `androidx.room`. The Hybris SDK has no business depending on Room for this. Coroutine resumption in these callbacks should use the standard continuation API directly, with each status range producing the same handler result it does today.

In `GetBrandServiceCallback`, three paths hand `errorHandler.handleError(...)` and the continuation to `L_2.u`. The first is an empty body on a success status, passed with the real response code and null errors. The second is the BadRequest..GatewayTimeout range, which casts `response.errors` to `ErrorMessages?`. The third is the catch-all `else` for codes outside the known ranges. The success and Unauthorized paths already call `continuation.resume(...)` directly. So `L_2.u` is probably just a roundabout way to resume with a value. Its name is unclear, and it drags in an `androidx.room` import that has no place in this package. I'll replace each call with `continuation.resume(handler result)` and drop the import. I won't add a local wrapper; plain resume already matches the surrounding branches.

The same pattern appears in the brands, products-chunk, products-for-category and online-stock callbacks, so they all get the same edit. It's worth checking whether any other file still imports `L_2`. Branch order and arguments have to stay exactly as they are. That includes the Unauthorized check coming before the error range and null being passed for the empty-body and out-of-range cases. A test should confirm that a 2xx response with no body, a 4xx/5xx with errors, and a 3xx each resume once with the handler's result.